The dual-frame edit screen still points at the old names for the shared asset table, the frame item model and the frame click listener. Other activities are being moved to one consistent set of readable names for these shared types. If this screen keeps the old names, it drifts away from the rest of the app: its frame list and click callbacks no longer share types with the adapters and activities around it, and the build fails once the old types go away. The screen should use the same shared names as everything else, with no change in behaviour.

Right now the editor imports NewYearResources and reads dualFrameUrls, dualFrameIconUrls and stickerDrawables from it. It writes models.FrameItem fully qualified everywhere it builds or reads a frame entry. It implements listeners.FrameClickListener and keeps a WeakReference typed to that listener. The sibling activities are moving to GreetingAssets, model.FrameItem and listener.FrameClickListener, so this file is the one left behind. Once the old types are gone it will not compile. Even while both sets exist, a List of models.FrameItem cannot be passed where code expects model.FrameItem.

The fix is a plain rename of every reference. I could add a thin forwarding class, or keep the old package alongside the new one. That would leave two FrameItem types and two listener interfaces in the app, which is the confusion this work is meant to remove. Renaming at the use sites keeps one type per concept. It matches what the other activities are doing, so the adapter, the click listener and the list all agree.

Most of the FrameItem uses here are fully qualified rather than imported, so fixing the import block is not enough. I have to find each one: the frameItems field, the six bundled entries, the downloaded and not-yet-downloaded entries in both branches of the folder scan, the lookup in the save callback, and the badge check in onFrameClick. The implements clause and the listenerRef type also name the listener package directly. The Javadoc and inline comments mention NewYearResources by name, in the frameItems note and around onStickerSelected, so I update them too. Otherwise the comments point at a type that no longer exists.

Behaviour has to stay the same. frameItems still starts with the six bundled icons, stored as decimal resource ids in the icon text. Then comes one entry per remote frame in asset-table order. A frame counts as downloaded when a folder file has the same name as the last URL segment. The empty-folder branch still walks dualFrameIconUrls and reads dualFrameUrls at the same index. onStickerSelected still indexes stickerDrawables by the adapter position, because the adapter gets that same array. The rename changes none of this, as long as GreetingAssets keeps the same arrays in the same order, and that is worth confirming.

One thing still needs a look. This file calls setIcon, setUrl, setBadge and getBadge on the frame item. The neighbouring screens call setLabel on model.FrameItem, and one of them calls setFrameUrl. I have to check that the model.FrameItem this file will use really has the methods it calls. If it does not, this screen needs more than a package rename. The DecorationAdapter, and whatever frame adapter sits behind setItemAt, also have to take model.FrameItem and listener.FrameClickListener so the types line up.

For testing, the first check is that the project builds with no references to the old names left. Beyond that, a test should confirm that with an empty frames folder the list has the six bundled entries followed by one Download entry per dualFrameIconUrls item. It should check that a file named like a URL's last segment turns that entry into a local path with an empty badge. It should check that selecting a sticker at a given position decodes the matching stickerDrawables entry. Finally, opening a frame badged New should clear the badge.